BaseScreen.onKeyDown compares the key code against the bare numbers 4 and 131 to decide when to call onBack. Readers have to rely on the comment to know these are BACK and F1. The check should read as the named keys it means, with behaviour unchanged.

Today the default onKeyDown in BaseScreen calls onBack when keycode equals 4 or 131, and the doc comment above it explains that these are BACK and F1. The magic numbers are hard to read. They can also drift away from the comment, because nothing ties the literals to libGDX's key table. libGDX already exposes Input.Keys.BACK and Input.Keys.F1, so I compare against those and add the com.badlogic.gdx.Input import beside the existing Gdx import.

I'm not adding a local constant, because the library names are the authoritative source and screens that handle keys themselves probably use them too. Behaviour should not change as long as those constants still resolve to 4 and 131, as the comment states. I'd confirm that against the libGDX version in use. A small test should check that onKeyDown with BACK and with F1 each trigger onBack, and that some other key does not.